The download callbacks in NewWordEditFucPresenter, and in several other presenters and utilities, subclass a progress listener type from the coreprogress library whose name is meaningless. Readers cannot tell what the type is for. Give it a name that says what it does, and use that name everywhere it is referenced.

NewWordEditFucPresenter passes an anonymous subclass of `e_2` to `NetWorkUtils.downloadFileWhitFailer`. That subclass overrides `onUIProgressStart` and calls super. The same opaque type appears across the media-edit presenters, `BeautyTool`, `StickerTools`, `FileUtils`, `RecordPlayVoiceControl` and others. In `StickerTools` it is even part of public method signatures. The class is a UI-thread progress listener: it has start, changed and finish hooks. So `ProgressUIListener` describes it.

I'm renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The rename touches only the import, the anonymous class declarations and, in `StickerTools`, two public method signatures. The overridden methods and their super calls keep the same names and signatures. Every reference has to move at once, including `NetWorkUtils` and `CameraDownloadUtils`, which probably declare it as a parameter type and still need a look. Otherwise compilation breaks. Behaviour should not change. A full build plus one download path that still reports start and finish pins it down.